The invite bonus in level scoring is added as a flat amount instead of scaling the points earned. Every scoring call gives at least 1 extra point, even when finalPoints is 0. Invites should multiply the earned points by the bonus percentage, the same way ResultsFragment computes it, so that stored totals agree with what players see.

Right now userListPoints starts at 1 and grows by newUserInvitedBonus / 100 for each entry in users_invited. It is then added to finalPoints. So a call with zero earned points still bumps userPoints by at least 1. With a bonus of 50 and 4 invites it adds 3 flat instead of tripling the result. The variable already has the shape of a multiplier: a base of 1 plus a percentage per invite. The real fix is to multiply finalPoints by it rather than inventing another formula, and to rewrite the comment so it describes the multiplier. This matches ResultsFragment, which probably uses the same factor, though I should confirm that.

Edge cases:
- With a null user list the factor stays 1, so points are unchanged.
- With finalPoints at 0 nothing is added.
- The NaN guard stays in place before adding to userPoints.

Tests should pin down 0 points giving 0, bonus 50 with 4 invites tripling the points, and a null list leaving the points as they are.